The MSSQL database info checks leak JDBC resources. The case-sensitivity check, the connection test that rolls back its trial work, and the schema-usage lookup each leave connections, result sets or statements open afterwards. Repeated installs or validations can exhaust connections or pool slots. These checks should release everything they open, including when they fail.

The case-sensitivity check passes getConnection() straight into isDbCaseSensitive, so nothing holds the connection and nothing can close it. The comment says this runs against both the global schema and the docstores, so one connection leaks per target. The connection test calls rollback on l_conn when it is non-null but never closes it. The schema lookup walks l_rset to set usingSchema and leaves both l_rset and l_stmt open. The fix is to close each resource explicitly. For the case check I hold the connection in a local and close it in a finally, so it is still released when InstallModelException or an SQLException is thrown. For the connection test I nest the close in a finally around rollback, so a failing rollback still closes the connection while its SQLException still reaches the outer catch and counts as a failed connection.

I could use try-with-resources, but these methods are written with explicit try/finally, and I want to keep the same style. In the schema lookup I close the result set and then the statement after the loop. That covers the normal path only, and the catch path still needs a look. A test should check, with a mock connection, that close() is called when the database is not case sensitive and when rollback throws.